Account parsing stores the withdrawn amount from the `ytx` attribute in the account's remark field, which is misleading. Request classes also override start-tag parsing under different hook names. I want `ytx` kept in a proper withdrawn field, and one consistent start/end-tag callback naming across requests.

`AccountRequest` currently overrides `parseResponse`. On the `account` tag it copies attributes into mismatched setters: `balance` to region, `ytx` to remark, `total_income` to account and `ktx` to branch. Across the request classes the same job goes by `parseResponse`, `parseResult` and `parseStartTag`, while end tags go to `parseEndTag`. I am unifying the base class on one start-tag hook and one end-tag hook. Every subclass override has to move to the new name at the same time. Otherwise its `@Override` no longer compiles, or its hook silently never runs.

While I am in `AccountRequest`, I'll route `ytx` to a dedicated withdrawn setter instead of remark, and update the comment to match. The account model probably needs that field added, which still needs a look, along with any screen that reads remark for this value. A missing `ytx` still yields null, as before. A test should parse an `account` element carrying `ytx` and check that withdrawn holds the value and remark stays unset. It should also confirm the base parser dispatches start tags to the renamed hook.